For a StaggeredGridLayoutManager, findFirstVisibleItemPosition returns the first visible position of the last span, which is not the first visible item. It should return the smallest visible position across all spans, and ignore spans with nothing visible, so callers get the actual top item.

The extension's StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions(null) and takes lastOrNull(). That array holds one entry per span, so the result is the first visible item of the last span. In a staggered grid, items land in whichever span is shortest, so the last span's first item is often not the lowest visible adapter position. Callers asking for "first visible" then get a position that is too high. The KDoc also claims this branch shares span rules with findFirstCompletelyVisibleItemPosition, and that no longer holds.

The fix is to take the minimum across spans. I can't use plain min(), because a span with nothing in view reports RecyclerView.NO_POSITION (-1), and that would always win. So I filter those out first. If every span is empty, minOrNull yields null and the result falls back to NO_POSITION, so the existing defaultPosition fallback still applies. The KDoc should then say only that the fallback rules match and describe the min-across-spans behaviour.

Tests should cover three cases. First, spans whose first-visible values are out of order should return the smallest. Second, a span reporting -1 must be ignored. Third, when every span reports -1, the result should be defaultPosition.